The React Native app's JavaScript side has no way to reach Jovision cameras today. The Tuya and Baidu integrations are exposed, but Jovision is not. Users need to control and view Jovision devices from the app, so its native module and its camera view must both be available to JS.

Right now SmartLifePackage.createNativeModules returns a fixed Arrays.asList that ends with TuyasmartModule and XiaoDuModule. createViewManagers returns only VoiceInputViewManager and TuyaCameraViewManager. Anything not in these lists stays invisible to the JS bridge, even if its classes compile. I plan to put the Jovision native module and view manager in the jovision subpackage, next to tuya and baidu. The minimal wiring is to import them here and append them to each list, the same way the Tuya camera is registered as both a module and a view manager. I don't want to build a separate ReactPackage for Jovision. Everything else already goes through this one package, and a second package would also have to be added to the application's package list.

The JS-facing names from each module's getName and each view manager's getName still need a check. They must not collide with the Tuya ones, or registration will fail at startup. A smoke test should confirm that the module resolves through NativeModules and that the native view component renders without a "not found" error.